Screens have no plain, shared way to show that a part of them is still loading. The only loading indicator today needs a pulse brush, progress spec, size and content. A no-argument version is wanted: a full-size area with a small centred spinner in the primary colour, so loading states look the same across screens.

Today LoadingIndicatorKt has one LoadingIndicator. It takes a modifier, a pulse brush, a FloatSpec progress, an IndicatorSize and indicator content, and it opens a restart group. That is too much for a caller who only wants to say "this part is loading." New shared pieces like EmptyState, Avatar and ActionButton are being written as small composables that open a replaceable group rather than a restart group. The loading state needs the same kind of helper. So I add an overload that takes only the composer and the changed flags. Because its parameter list differs from the existing one, it does not clash with it.

The body opens a replaceable group with its own key. It starts a box node that fills its parent (layout.d.b) and uses a centred BoxMeasurePolicy. Inside, ProgressIndicator.show draws the spinner, sized to 32 dp, in ColorValues.primary with a stroke of 3. Then it ends the node and the group. I do not add a restart group, because the helper takes no inputs that could change. The existing LoadingIndicator stays untouched. A test should check that the spinner sits centred in a box that fills its parent and is 32 dp in size.